The F7 tree utility test class is meant to cover requirement J22: trees and objects kept zipped in the page cache, and compact tree compression. Today it also checks how node texts follow the show type, and it adds a loose round trip of a plain map through the compressor. That makes the class broader than its stated purpose, and it can fail for reasons unrelated to tree compression. The test should cover only the J22 tree behaviour, and its description should say exactly that.

The class currently does several things. It zips a small TreeNode tree through CompressUtils, unzips it and compares the flattened forms. It checks child and parent lookups through TreeNodeUtils on the restored tree. It also puts a LinkedHashMap holding a list of integers through compress with null params and unCompress into Map.class, and a separate test, nodeTextFollowsShowType, asserts that F7TreeUtils.nodeShowType returns the number or the name depending on ShowTypeEnum. The class Javadoc lists "node texts" as part of J22.

The map round trip asserts equality against a generically typed Map, so it depends on how the deserializer picks number and collection types. That is probably fragile, and it does not test tree compression. Node text selection is a display concern, not cache compression. I want this class to test one thing. So I am dropping both checks and narrowing the Javadoc, rather than hardening the map assertion with typed comparisons. Whether show-type text needs coverage in its own place still needs a look. I won't claim it is covered elsewhere.

With those checks gone, LinkedHashMap, Map and ShowTypeEnum are no longer used. The assertion imports also change: assertNull was imported explicitly, and I am replacing the two explicit imports with a wildcard on Assertions so any remaining assertNull use still compiles. HashMap stays imported because I am not confirming it is unused elsewhere in the file. The kept test should still pin down that a compressed and uncompressed tree flattens identically to the original. It should also pin down that the children of node "101" come out as 101, 102, 103, and that the parents of "103" are 100 and 101.